When a SOAP response leaves a passenger passbook field empty, PassengerPassbookInfo stores the literal text "null" in fields like name, surname or email. That text then appears in passbooks and UI. Missing values should stay truly null, so callers can detect absent data.

In setProperty, every index from 0 to 6 assigns value.toString() to its field. In Kotlin, calling toString() on a null Any? does not throw. It returns the string "null". So whenever the deserializer passes null for a missing element, name, surname1, surname2, documentType, documentNumber, email or ticketCode end up holding a four-character "null" string. Later null or empty checks then treat them as present data.

The fix is to use a safe call, value?.toString(), for each branch, so a null input stays null. That relies on these properties being nullable Strings, which I expect they are, but I still need to check the declarations. I prefer this to mapping null to an empty string, because empty strings would hide the difference between absent data and blank data. A test should call setProperty with null for each index and assert the field is null. It should also check that normal string values still round-trip unchanged.